The composable item wrapper ComposeContentWrapper, which renders one video item in a list, is written against short, unclear type and method names. Its lambda interfaces, composer class, composer calls and unit return value say nothing about what they do. Anyone reading or changing it has to guess what is being asked of the composer. I want it written against the standard Kotlin function types, Compose's Composer API and kotlin.Unit. Behaviour must stay exactly the same: the same change-flag logic, the same skip decision and the same arguments passed to ListItem. The sibling item lambdas are getting the same treatment, so the files should read consistently.

Today ComposeContentWrapper implements r_2 and holds two l_2 callbacks, onContent and onAction. Its invoke method takes four arguments. It casts the third to j_2 and then to f0_2 to get a composer, and calls d(index) and f(videoStreamState) to build the change mask. Bits 4/2 record the index and bits 32/16 record the item. It then asks T(changed & 1, (changed & 147) != 146) whether to run the body. The body reads a value through j(FeedSharedFlowHolder.instance) and ends in ListItemComposables.ListItem. Otherwise it calls W(). Either way it returns v_2.a. The logic is fine; the problem is that none of these names tell a reader what they mean.

The shape of the code shows what they are. The class has a four-argument invoke with a composer and an int as the last two arguments, and it returns a singleton. That is a Function4 lambda, and the callbacks are Function1. The call pattern matches the Compose runtime. d and f are the int and Object overloads of changed. T is the execute-or-skip check, j reads a composition local through consume, W is skipToGroupEnd, and v_2.a is Unit.INSTANCE. I will switch to these names rather than only adding comments. Comments already explain the bit masks, but comments cannot make a call to T self-explaining. The sibling classes ItemRowRenderer, ItemContentLambda and CaptureModeLambda are moving to the same names, so consistency argues for the same approach here.

The one change that is not a pure rename is the skip check. T takes the force bit first and the boolean second, while shouldExecute takes the boolean first and the int second. I have to swap the arguments and keep the expressions unchanged: (changed & 147) != 146 and changed & 1. Getting this backwards would not compile cleanly at best, and at worst would silently invert the skip behaviour. For changed, overload resolution has to land correctly. index is an unboxed int and goes to changed(int). videoStreamState is a reference and goes to changed(Object), which matches the old d and f split. The composer cast can stay a single Composer cast. The one left in place is doubled but harmless.

The constructor signature changes from l_2 to Function1. Callers that build ComposeContentWrapper need a look, although they probably already pass ordinary Kotlin lambdas. The imports for app.lazy2.v_2, app.sync3.f0_2 and j_2, and wj1.l_2 and r_2 go away. The @Override comment should name Function4. The other names used in the body stay as they are for now, including o_2, e0_2/r0_2, f4.l_2 and p_2. I am not sure what they stand for.

A test should pin down the observable contract. When the change flags report both arguments unchanged, bit 128 is set, bit 0 is clear and the composer allows skipping, the body is skipped and nothing is emitted. When either argument changed, ListItem is called with the same flags as before, ((changed >> 3) & 14) | 432. In both cases invoke returns Unit. The build compiling against the real Composer interface is itself part of the check.